In the attention/follow list, unfollowing an item sometimes leaves the removed row on screen. Refreshing when the first page comes back empty shows the empty view but keeps the old rows visible underneath. The list should always match what the user just did or loaded.

In doDelNewsFocusForApp I remove the item from the fragment's list and then pass that same list object back to adapter.setNewData. If the adapter already holds this exact reference, it probably sees nothing new, or diffs the list against itself, so the removed row can stay drawn. Passing a fresh ArrayList copy gives the adapter a distinct list to take as its data and redraw from. I keep the fragment's own list as the source of truth and send only copies, rather than sharing one list between the fragment and the adapter. I still need to check whether other places in this fragment call setNewData with the same reference.

In the empty-result branch, every page shows emptyView, but nothing drops the stale rows. When pageIndex is 1, which is a refresh, I clear list and give the adapter a new empty list. For later pages the loaded rows stay as they are. A test should check that a row disappears after unfollowing and that a refresh returning nothing leaves no rows behind the empty view.